The address network tree panel is hard to read and maintain. Several local variables and parameters have terse, cryptic names (taspc, texcl, dseg, dspc) that force readers to work out what they hold. The GUI event handler compares the event type against a bare number, 245, so it is unclear which event it reacts to. I want these names to say what they mean and the event check to refer to the named setting-changed event type, with no change in behaviour. Clearer code lowers the risk of mistakes when this panel is next edited.

The panel works, but several spots make it harder to read than it needs to be. In the method that collects selected address paths, two locals called taspc and texcl hold the address space and the excluded flag of the last AddressPathData seen, and are then passed to showAssignTip. In the table row's getRawValue and in the range setter, a local called dseg holds the AddrSegment taken from path.getSegment(), and it drives every address column: logical base, offset text, logical high, physical base and physical high. The two validators, validateBaseAddress and validateRange, take an AddrSpace parameter named dspc and call canMoveSegmentTo on it. None of these names tell a reader what they are without tracing their assignments.

The other readability issue is handleGuiEvent, which tests ev.getType() == 245. That number says nothing about which event is being handled. The body reacts to a changed setting object, and the event type for that is ColorScheme.SETTING_CHANGED, so I want the comparison to use that name. Before relying on it, I need to confirm that the constant exists with the value 245 and is visible from this class, because the point is for dispatch to stay exactly the same. If its value differed, this would quietly stop the panel from reacting to setting changes.

For the renames I am choosing pathSpace and pathExcluded for the selection locals, since they describe a property of the selected path and not of the drop target t, which is a separate variable in the same method. For the segment I use segment, and for the space parameter I use space. In the validators the first parameter is already called segment, so space sits naturally next to it. In getRawValue there is no other local named segment, so the rename does not shadow anything; in the setter scope I need to check the same, and it looks clean there too. I am not extracting helpers or reshaping the nested if/else chain in getRawValue, even though it invites that, because mixing structural changes with renames would make any behaviour difference much harder to spot.

Every use has to be renamed together within its scope: the five getters plus the null and isDummy check in getRawValue; the getRange comparison, the validateRange call and the BlockDesignCommands.setSegmentRange call in the setter; and the canMoveSegmentTo calls in both validators. A missed use would simply fail to compile, which is a useful safety net. The comments next to this code describe behaviour rather than variable names, so they stay as they are. Since these are locals and private method parameters, nothing outside this class depends on the names.

Edge cases are unchanged by construction. The selection loop still takes the space and excluded flag from the last matching path and leaves them null and false when none match. Address columns still stay empty when the segment is null or a dummy. The setter still dereferences the segment without a null check, as before; I am not changing that here.

For verification, the existing behaviour is what a test should pin down: a ColorScheme.SETTING_CHANGED event still reaches the branch that handles the changed item, other event types still do not, getRawValue still returns the same values for each address column and nothing for dummy segments, and range edits are still validated, and applied only when the context is not read-only.